The WebSocket manager has three reliability problems. Subscribers can see connection state events out of order during rapid transitions such as Connecting, then Connected, then Closed, and some events can be dropped. One malformed inbound message, for example one without a "type" field, ends the whole socket event stream, so later messages are never delivered. Two messages with the same track_id that arrive at nearly the same time can both be acknowledged. I want ordered and complete state notifications, an event stream that reports a bad message and keeps going, and exactly one ack per track_id.

Today `changeStateWithScope` sets `state` synchronously and then launches a new coroutine for every transition, and each coroutine calls `stateChannel.tryEmit(s)`. Launched coroutines have no ordering guarantee relative to each other when the scope's dispatcher is multi-threaded. Also, `tryEmit` returns false and drops the value whenever the shared flow's buffer cannot accept it. So a burst of transitions can reach collectors reordered or incomplete, even though the synchronous `state` field is correct.

To fix this I put an unlimited `Channel` in front of the shared flow. `changeStateWithScope` does a `trySend` into it. Because the channel is unlimited, that call never fails and never suspends, so callers still see no change, and `state` is still written before it. A single consumer coroutine, started in the init path next to `handleWebSocketBroadcast()`, drains the queue and calls the suspending `emit`. One consumer gives FIFO order, and a suspending emit applies backpressure where `tryEmit` would drop. I considered a Mutex around a launch, but it does not order the launches themselves. I also considered `runBlocking`, but that would block callers. The consumer runs with `exceptionHandler`. If it dies, the queue fills up unread, so that handler path probably needs a look. The Idle event in init still goes through `tryEmit` directly, and it could in theory race with queued events. I don't expect anything to be queued that early, but I should confirm.

For the event flow, the `mapNotNull` body calls `jsonObject.get("type")`, which throws when the key is missing. The `catch` operator emits `EventException` and then completes the flow, so the stream dies. Switching to `retryWhen` that returns true keeps the same logging and the same `EventException` emission, then re-collects the upstream. Whether re-collection resumes the live source rather than replaying or reconnecting depends on what the upstream flow is, and I need to check that. A retry with no bound could also spin if the upstream itself keeps failing. The comment about `get` throwing should describe the new behaviour.

The ack dedupe does `contains` and then `add`, and those two steps are not atomic, so concurrent deliveries can both pass the check. Using the boolean result of `add` inside `synchronized(ackedIds)` makes the test and the insert one step. `clearSessionState` must lock the same monitor for its `clear()`. Any other access to `ackedIds` elsewhere should be checked as well.

Tests should pin down three things. A rapid sequence of state changes reaches a collector in the same order with nothing missing. A message without "type" produces `EventException`, and a valid message after it is still delivered. Concurrent delivery of the same must_ack track_id triggers `ack` exactly once, and the same id is acked again after the session state is cleared.